In the schema type property editor, picking a different type from the combo box does nothing: the selection is never stored as the editor's value, so listeners are not notified and the object keeps its old type. Choosing a type should update the value and notify listeners. A value set programmatically should also be recorded as the editor's value, not only shown in the combo box.

Right now DelegateEditor builds a JComboBox from createTypeModel and marks itself non-editable, but nothing listens to the combo box. Its setValue override only calls comboBox.setSelectedItem, so the superclass never stores the value. That means getValue probably stays stale after setValue, and a user's pick in the combo box is never sent back as a value change at all.

I'll make setValue call super.setValue before syncing the combo box. I'll also add an ActionListener on the combo box that forwards the selected item to DelegateEditor.super.setValue. It has to call the super version directly, because going through the override would call setSelectedItem again and fire another action event. The listener first compares the selection with getValue, handling null on either side, so the echo from a programmatic setValue does not store the same value twice.

A test should check that selecting an item updates getValue and notifies a PropertyChangeListener. It should also check that setValue updates both getValue and the combo box without a second, redundant update.